In UserDataCallback, each of the four result branches reports readiness to CardViewModel through a method called `i`. The name says nothing about what it does, so a reader has to look it up to see how the loaded flags feed the ready state. Give that call a descriptive name, so the callback reads clearly and is easier to maintain. Behaviour must not change.

UserDataCallback switches on which load finished: the user, a list, a map, or cards. In every branch it stores the result on the CardViewModel and sets the matching flag (userLoaded, listLoaded, mapLoaded or cardsLoaded). It then passes isReady() to `i` and returns Functions.UNIT. The comment says isReady becomes true only after all four callbacks have run, in any order, so `i` is probably what pushes the ready state out to observers. The one-letter name hides that. I'm renaming it to updateReadyState and leaving it unchanged otherwise. I'm not folding the isReady() call into the method, because the argument and call order would then differ and this task is only about the name.

The rename has to reach the declaration in CardViewModel and every other caller of `i`. Those still need a search, since a short name like that may also match unrelated methods. Nothing about flag setting or ordering changes. A test should check that ready stays false until all four branches have run, in a different order each time, and turns true only after the last one.